Several helpers in the Uni class have parameter and local names that are misspelled or misleading. In cutImageInt the left offset is called "lift". In sorter the width limit is called "with", and the start of the current line is "er1". In viv_String_scroll the Graphics parameter is "img". In correctionImage the intensities are named inconsistently: intensiv_r sits beside a bare g and b. These names make the code hard to read and easy to misuse. I want clear, consistent names in all of these places, with behavior left exactly as it is.

Right now cutImageInt takes a parameter called lift and uses it as the horizontal start of the cut rectangle. It sets the row start index with jy*image_width+lift and loops ix from lift to lift+width. The word is plainly meant to be "left", to pair with top. The sorter overloads have the same sort of problem with "with", which is the maximum line width in pixels. It is compared against line_width, and line_width is set to with+1 to force a break on CR or LF. The local er1 holds the index where the current output line begins, which its Russian comment also says. None of these names tells the reader what the value is, so the fix is to rename them.

In viv_String_scroll the Graphics argument is called img, which suggests an Image rather than a drawing context. Renaming it to g matches the usual convention. It also makes the graphics object the one thing called g. correctionImage has the opposite problem. It already uses g as an int for the green intensity, next to intensiv_r. I will name its three intensities intensiv_r, intensiv_g and intensiv_b, so they read as a set and no longer look like a Graphics. I keep the existing "intensiv" prefix instead of switching to something like r/g/b. That keeps the signature close to how texturRGB_I is called, and it changes only the part that was inconsistent.

Because these are all parameter and local names, callers are not affected. Java binds arguments by position, so nothing elsewhere in the project needs to change. I still want to check that no Javadoc or comments outside these methods mention the old names. The sorter doc comment does mention "with", so I will update it to say width. Inside the methods, every use has to be renamed consistently. If I miss one, the compiler will report an unknown symbol. The danger is shadowing. In viv_String_scroll I must make sure no local or field called g already exists. In sorter, a local called width or line_start must not already exist. Nothing suggests either name clashes, but I will check the full method bodies before renaming.

While I am in viv_String_scroll, I will also tidy two declarations. wsum and dwsum are each set to 0 and then immediately assigned from fnt.stringWidth(...) minus fnt.extraSpacingX. Folding each into a single initialized declaration gives the same values and removes dead stores. I will leave the scrolling logic, the clip arithmetic and the shared offset fields alone.

Edge cases do not change, because the expressions are the same with new names. cutImageInt still leaves zeros for pixels outside the image. sorter still cuts a word when element_pos equals the line start and carriage_len is positive. The forced break after a line feed still uses width+1.

No new behavior needs a test. A regression check would compare outputs before and after the rename: sorter on text with spaces, dots, '@' and newlines at a few widths; cutImageInt with a negative left offset and one past the right edge; and correctionImage with and without alpha. The outputs should be identical.